In the redial-list code of the Samsung HFD native handler, a local called phoneNo actually holds the call-log row _id, not a phone number. The name misleads anyone reading or changing this code. Rename it so it says what it holds, without changing any behaviour.

While building redial entries, the loop reads the cursor's "_id" column into a string named phoneNo. That value goes into a TypedItemData alongside phoneTypeID and phoneType, and then into a ContactDescData. The comment already warns that phoneNo is really the call-log row id, while contactId first holds the dialled number. A name that needs a comment to correct it invites someone to treat it as a number later. I rename it to callLogId and update the comment to match. I leave contactId's double role alone for now. Splitting it would change how getContactIdByNumber is called, and that is more than a rename.

The change covers only the declaration, the comment and the one use in the TypedItemData constructor. The value and argument order stay exactly the same, so the output is unchanged. Nothing else in this file should refer to the old name, but it is worth searching to be sure. A test, if any, should check that the redial entry's TypedItemData still carries the call-log _id in the same position.